The tap card promo checker no longer fits the navigation and wallet-location APIs the rest of the app now uses, so it cannot build alongside the updated screens. It should keep behaving as it does today. It shows the promo tour when the promo applies and the tour is not already on top, never pops a tour that is showing, and yields false when the wallet list is unavailable.

Right now the checker tests the backstack with the `router.isTopOfBackstack` extension and builds the tour push with `ControllerChangeHandler.forController`. Other screens are moving to `isTagOnTopOfBackstack` from `app.conductor.nav` and to Conductor's `RouterTransaction.with`, so I'll switch this file to those. `isTagOnTopOfBackstack(router, "TapCardPromoTourPagerController")` is a plain function call with the same tag string. The transaction keeps the same push and pop `TransactionAnimation` handlers and the same tag, so the duplicate check still matches what gets pushed.

The `when` over `walletOptional` matches `LocationUnavailable` as a value. I'll change that branch to an `is` check, which probably means `LocationUnavailable` is now a type rather than a singleton. The logic should not change: an unavailable list or no TAPCARD-kind provider returns `Observable.just(false)` without querying credit accounts. A false emission still only skips the push.

Tests should pin down four things. The tour is pushed with the tag when `shouldShow` is true and that tag is not on top. Nothing is pushed when it is on top. A false result pushes and pops nothing. `LocationUnavailable` gives false without any credit-account call.